After a user publishes a photo post, the app opens a share page for it. Nothing checks that this page does its job. It should make the post's poster, show the picture uncovered, and offer the share items 微信好友, 朋友圈, 保存 and 微博. Tapping 微博 should hand exactly one image to Weibo, and 取消 should close the page. A regression here would go unnoticed: the publish flow would still pass its checks while sharing is silently broken. I want an end-to-end check that starts from a queued post being sent and goes all the way through sharing it.

Today the send-service test has one path, `sendsQueuedPost`. It signs in as ann and follows someone by clicking 关注. It then writes a small JPEG into the cache dir and builds a `UgcDraft` in state 1 whose author is the local `userId`. It inserts the draft and runs `ArticlePostSendService.onHandleWork` on a separate thread, polling and idling the main looper until the work finishes. Finally it checks the post record the backend received and that the draft is gone. After a send, the app starts `SharePhotoActivity`, since `showPublishResultPage` starts it, but that started intent is never examined.

I want a second test that begins from the same queued-and-sent post. Copying the draft setup would duplicate a fair amount of code, so I am pulling everything from the photo file through the service's thread loop into a static `queueAndSend(app, reedit)`. The backend assertions stay in `sendsQueuedPost`, because they belong to that test alone. The helper no longer has the `userId` local, so it takes the author from `UserSessionHelper.getCachedId()`, which holds whoever `signIn` just made current. The draft lookup in `sendsQueuedPost` still uses `userId`, so the two need to agree. They should, since both refer to the signed-in user.

The new test signs in as ann and loads a post belonging to a second user, bob. That probably gives the backend some content around the publish, but the test does not depend on it. It then calls `queueAndSend` and expects the next started activity to be `SharePhotoActivity`. If nothing was started, the test reports null in the assertion rather than throwing a NullPointerException. I then build the activity from that intent.

The poster is saved asynchronously, and the content view fades in once it is ready. So I poll: idle the looper and sleep 100 ms, for up to 150 rounds. I stop early if alpha reaches 1 or the activity finishes, because the page closes itself when it cannot make the poster. Once polling stops, I assert the page has not finished, then wait for 微信好友, 朋友圈 and 保存 to appear.

For the picture, a non-null drawable is not enough. It must also have a visible rect and a positive height, and `OnScreen.cover` must find nothing on top of it. That catches the case where the layout leaves it zero-sized or hidden behind another view. For 微博, I install a fake `com.sina.weibo` package so the app's installed-app check passes. After clicking, I read the chooser's `EXTRA_INTENT` and check that it targets that package and carries exactly one `EXTRA_STREAM` entry. Then 取消 must finish the activity.

Sharing goes through a content URI, and that exposes a cross-test problem. `FileProvider` keeps a static cache of path roots, so whichever test first shares a file fixes folders that later tests no longer use. That is why `BackendRule` needs to clear `FileProvider.sCache` alongside its existing `LocalBroadcastManager` reset. Without this, the share tests added elsewhere for the dish card and the web-capture page would depend on which test ran first.